The cache class imports Kotlin's Charsets under the unclear alias g18, so the UTF-8 encoding call in the save path reads as g18.UTF_8. That is confusing to readers. Use the plain Charsets name so the code is self-explanatory, with no change in behaviour.

Today the file imports kotlin.text.Charsets aliased as g18. Inside the synchronized block that persists the cache, it serializes cachedData to JSON (or an empty string) and writes json.toByteArray(g18.UTF_8) through fileManager. It then rebuilds cachedData from that same JSON, falling back to a fresh SP1ResponseCachedData. The alias name is opaque and suggests some project type rather than the standard library. I could drop the import entirely, because kotlin.text is imported by default in Kotlin. Keeping an explicit unaliased import is just as correct, though, and it follows the file's existing style of explicit imports.

The fix is to import Charsets under its own name and refer to Charsets.UTF_8 at the write call. That is the only use in the lines I'm touching. I still need to search the rest of the file for other g18 references, since any left behind would fail to compile. Behaviour must stay identical: bytes are still UTF-8. A test could round-trip cached data with non-ASCII text through save and load and confirm it comes back unchanged.